Leaving the earn-money list screen quickly can let offer wall setup run on an activity that is already finishing or destroyed. The delayed setup after creation still fires after the user backs out. The config-load success path also starts setup without checking whether the screen is going away. Offer wall setup should happen only while the screen is alive, so walls are not initialized after teardown has already destroyed them.

Right now onCreate posts an anonymous Runnable to a throwaway Handler, and it calls initJiFenQian after 300 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user leaves within that window, onDestroy calls destoryJiFenQian with the UNKNOW channel, and then the pending runnable sets the walls up again on a dead activity. The onSuccess callback of the config load has the same problem: it calls initJiFenQian no matter what state the activity is in.

I'll keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy, with a null check on the handler. That cancels the pending post directly, which is cleaner than checking a flag inside the runnable. For the config callback I can't cancel the request from here, so I'll guard initJiFenQian with !isFinishing(). I'll leave the dismiss and showEarnMoneyListFragment calls as they are for now; whether those also need guarding probably deserves a separate look. A test should finish the activity before 300 ms pass and confirm initJiFenQian never runs. It should also deliver onSuccess after finish() and confirm the walls are not initialized.